In TryWearActivity, the methods that build the comma-separated feedback reason strings from the checkboxes hold each checked label in a local variable named `str`. That name says nothing about what the value is, and it makes these repetitive blocks harder to read and review. I want the local to have a name that says it is the text of a checked reason option. The behaviour must not change at all: the same labels are joined in the same order with the same commas, and the "other" text is captured the same way.

Two reason builders are involved, and they work the same way. The one that ends near line 955 checks cbCheck10 and cbCheck11. The other is getDislikeReason, which checks cbCheck1 through cbCheck5. Each checkbox has an identical block. If the box is checked, its label text goes into a local called `str`. That text is appended to a StringBuilder, with a leading comma when the builder is already non-empty and without one otherwise. In the cbCheck11 block the method also sets the `other` field from edtOtherReason. The only thing wrong is readability. `str` is generic and appears twenty-one times, so a reader has to work out from the surrounding lines what it holds.

I am renaming the local in every block to `checkedReason`. That names the value as the label of a ticked reason, and it also avoids confusion with `reason`, which is the builder. Each declaration sits inside its own if block, so reusing the same name in all of them causes no conflict or shadowing. I am deliberately not folding the blocks into a loop over an array of checkboxes or switching to a joining helper. Either would be a reasonable cleanup, but it would change structure and widen the review, and this task is about naming only. The appends, including the string concatenation of "," with the label, stay exactly as they are. So do the reset of `other` to "" at the start of the first method and the trimmed read of edtOtherReason.

No other code has to change. The variables are method-local, so callers are unaffected. A test should pin down the unchanged output. With no boxes checked, the result is an empty string. With one box checked, it is the bare label. With several checked, the labels are comma-joined in checkbox order with no leading comma. Checking cbCheck11 also populates `other` with the trimmed edit-text value.